The embassy list loader in EmbassyRepository opens a raw resource stream and reads it as text, but never closes the stream afterward. Each load can leak a file handle or resource. The stream should be released reliably once the text has been read, even if reading fails.

Right now the loading method opens the embassies_list raw resource through resources.openRawResource and checks it is non-null. It then wraps it in an InputStreamReader with UTF-8 and passes that straight to TextStreamsKt.readText. Nothing ever closes that reader or the underlying stream. The text then goes to json.decodeFromString with an ArrayListSerializer of EmbassyItem, and the list comes back wrapped in Result.Success. readText probably only consumes the reader and does not close it, so the stream stays open until garbage collection, on every call.

My fix is to declare the InputStreamReader in a try-with-resources block and assign text inside it. Closing the reader also closes the stream. The enclosing try already catches failures, so an exception thrown during reading still ends up in the same handler, now after the reader has been closed. Decoding stays outside the block, so the resource is released before parsing starts. A test should check that the stream handed out by a mocked Resources gets closed on success, that it also gets closed when reading throws, and that the decoded list is unchanged.